The helper that fires the app's internal action broadcasts, like "act_update_tuijian_nums" and "act_new_user_tx_progress_value", is called through `amk.u`. That name says nothing about what it does, so every call site is hard to read. Give it a descriptive name everywhere it is used, with the broadcasts themselves unchanged.

In KSSmallVideoActivity, once a reward response is handled, the code calls `amk.u` twice with the application context. The action strings are "act_update_tuijian_nums" and "act_new_user_tx_progress_value", and they probably tell the recommendation page and the new-user withdrawal progress to refresh. Nothing about `amk.u` shows that it sends a broadcast, so I'm renaming the class and method to LocalBroadcastSender.sendAction rather than adding a wrapper that would leave the old opaque name around. Arguments and action strings stay the same, so receivers should behave as before.

The helper is also called from the V2/H2 native video activities, the mini variants, BDVideoDetailActivity, UppdateAppDialog and OldUserBackDialog. V2MiniNativeVideoActivity has a comment that names the call, and it has to follow the new name too. Other callers probably exist elsewhere, so I'll search the whole project for `amk` before compiling. A test should confirm that each action string still reaches its registered receiver after the rename.